Some Javadoc in MVAccountFlowStepResult names methods by short, opaque labels ("a()", "P") that no reader can match to real methods. The comments should name the actual methods, checkType() and write(), so a reader can follow them. Sibling Thrift classes need the same cleanup.

Two comments in this union class point at methods under unclear names. The forSelectionStepResult factory says the check "in a()" is skipped because the parameter type already fixes the value type. The writeObject hook says Java serialization is "routed through P" over a stream transport. From what each comment describes, a() is the type check, checkType(), and P is the Thrift write(). Only the comment text changes. The factory still stores a null value as given, writeObject still wraps TException in IOException, and no behaviour moves.

I keep each sentence as it is and only swap in the real names, then rewrap the lines so they fit the width. The other Thrift structs and unions carry the same stale names: x0 for read(), a() for getScheme(), TProtocolUtil.a for skip, c_2 for TCompactProtocol, and f()/e() for getSetField()/getFieldValue(). Those files need the same pass. Nothing here can be tested at runtime, so the check is that the code still compiles and that each name in a comment matches a method that really exists.